The cache name "notificationCollections" is typed out as a raw string in many services, helpers, the controller and the security configuration. One typo in any of them silently splits the cache. We want one shared definition that every place uses, with behaviour unchanged.

GetCollectionPropertyServiceImpl reads a collection from the cache under the literal name "notificationCollections", keyed as "<collectionId>_<businessId>". It then converts the cached object to a CollectionDomain with the object mapper. The same literal is also used for reads, writes and evictions in GetCollectionServiceImpl, CollectionUtil, the update services, CollectionController and the web security configuration. Nothing ties these strings together.

I am pointing all of them at a single constant in the shared constants class, which I am also using for other repeated literals. I will check that its value is exactly "notificationCollections", so existing cached entries still resolve. Here I only swap the cache name and leave the composite key as it is. That composite key differs from the id-only keys the eviction paths use, and probably deserves its own look. A test should confirm this service still queries the cache with the same name and key as before.